The theme detail page's unlock flow has nothing to call in the ad library. It needs to show an already-loaded rewarded "unlock" ad over the current screen, with its own listener attached. It also needs to open a task in jigsaw mode or as a preview. Without these entry points, locked pictures on the theme page cannot be unlocked through a rewarded ad and opened.

Today AdConfig is a Kotlin object. Its helpers take a placement and, while ads are on, load through that placement's loader, and it keeps a callback per placement. Showing is done by AdShower.showCurrent, which shows over whatever screen last asked for an ad. JigsawLauncher only has start, which goes to TaskLauncher.startTask. The theme page's Java helper UnlockCountDownTimer calls AdConfig.instance.showRewarded(callback, "unlock", false). That needs an instance field visible from Java, so I expose the object itself through @JvmField, rather than adding yet another static wrapper.

showRewarded registers the callback for the placement and then delegates to AdShower.showCurrent with mask 0. Setting the callback first matters: the reward and close events must reach the listener that opens the task. I add openJigsaw and openPreview to JigsawLauncher. openJigsaw just reuses startTask, because jigsaw mode has no screen of its own. openPreview starts PaintingTaskActivity with the brief and the "preview" source. A test should pin down that, once the unlock ad reports a reward, closing it opens the task.